The DateMgr API is being renamed to clearer, self-describing names. `create` becomes `createDateMgr`, `setValue`/`setBucketValue` become `setValueByDate`, and the other methods change the same way. SpreadDateMgrCalculator still calls the old names, so it no longer lines up with the factory and DateMgr API. It needs updating to the new names with no change in behaviour.

SpreadDateMgrCalculator builds a DateMgr through `DateMgrFactory.getDateMgrFactory().create(spreadDates.getStartDayOfWeek())`. It returns that manager empty when a date is missing or the value is zero. Otherwise it walks the buckets and stores each bucket's normalized share of `value` with `dateMgr.setValue(bucketStart, bucketValue)`. Other callers such as SpreadUtil and BucketProfile are moving to the new names: `createDateMgr`, `setValueByDate`, `getValueByDate`, `subtractValuesFromEnd`, `getSum`, `getCount`. This class has to follow or it will probably stop compiling once the old names go away.

The fix is a straight rename at both call sites. It uses the one-argument `createDateMgr` overload, which I still need to confirm exists, and `setValueByDate`. Bucket math, normalization and the early-return path all stay as they are. An existing spread test should still show the same bucket values, and those values should still add up to `value` after normalization. I should also search the rest of the project for leftover calls to `create`, `setValue` or `setBucketValue` on DateMgr.